The helpers that return installed package names are named misleadingly: getCacheList on the fragment base and getItemList on the activity base. Both suggest a cache or generic items rather than installed apps. Give them one clear, matching name across fragments and activities so install-state code reads correctly.

Today BaseFragment.getCacheList and CommonBaseActivity.getItemList both just return ApkUtils.getInstalledPackages for the host, and every page feeds the result into adapter.updateAllPackageNames. This happens in setup and again in onResume so game, theme and article rows show the right install state. The two names differ from each other, and neither says what the list holds. A reader of FindFragment could reasonably think getCacheList returns stale cached data. I could leave the names alone and fix the Javadoc, but the call sites would still read wrong. Renaming both to getInstalledPackages matches the ApkUtils method they wrap and makes the fragment and activity code read the same.

This is a pure rename with no change in behaviour. FindFragment, HomeFragment, AppMoreGameActivity and AppMoreRecommendGameActivity all need their calls updated. Subclasses elsewhere that call or override the old names still need a look, because a leftover call would stop compiling. No new test is needed beyond a build, and existing install-state checks after onResume should still pass.